The sliding-window smoothing of attitude angles gives wrong averages after repeated calls when readings cross the ±180° boundary. The readings kept in the window get altered over time. I want each call to average correctly across the wrap, with stored readings left exactly as received.

Right now `slidingWindowSmooth` unwraps each angle against the head of `angleWindow` by writing the ±360 correction straight into the stored array. The window keeps those arrays, so the correction is permanent. On later calls the same reading is compared again, and once the head is polled the new head may itself be a shifted value. The unwrap reference then drifts, stored values leave their original range, and the average is skewed. The fix is to do the correction on a local copy of each element and add that to `sum[i]`, leaving the stored reading alone. I also want the eviction to be a `while` instead of an `if`, so the window is trimmed below `windowSize` before adding even if it ever holds more than one extra entry.

A test should feed a sequence like 179, -179, 178 over several calls and check two things. The returned averages should stay near ±180 rather than collapsing toward 0. The values held in the window should equal the inputs. Another test should cover a single-element window, where no unwrap applies.